The CustomAttachment subclasses don't agree on the hook that receives their typed data. Some override setAttachmentObject, others bindData, setValue or applyValue. Type constants also come from an older holder class. This makes adding or reviewing an attachment error-prone. I want one consistent hook name and a single source of type constants.

Today CabinetAttachment calls super with CustomAttachmentType.TYPE_CABINET_USER_CONFIRM and overrides setAttachmentObject. That override casts the incoming object to CustomInfoCabinet and passes it to bindInfo, and the cast throws ClassCastException for any other type. Sibling attachments do the same thing under different names: bindData, setValue, applyValue. The base class probably needs to settle on one abstract hook. I'm standardising on onDataSet across every subclass rather than keeping one of the existing names, because none of them is used consistently. onDataSet also reads as a callback fired after data is assigned, not as a public setter. The constructor switches to CustomMsgType for the constant. Presumably the same values carry over, though that still needs a look.

The @Override annotation is what keeps this safe. Any subclass left on an old name fails to compile instead of silently never being called. So every subclass, including files I haven't touched yet, must be renamed, and CustomAttachment itself must declare onDataSet. A test should check that setting a CustomInfoCabinet reaches bindInfo and that the attachment reports the cabinet confirm type.